The design-mode scene controller no longer builds against the current APIs of its base controller and the classes it calls: the scene-director and scene-model accessors, key-observer registration, the held scene object field and the design service method all carry different names now. It must compile again and keep its behaviour, so design mode stays usable.

Right now DesignController reaches the scene model through aXr.ru().QY().Rf(). It registers key handlers with the inherited a(keyCode, handler). It reads the scene object from the inherited aTX field, which it casts to DesignSceneObject both to publish a result through designService.publish(bs) and to build the CountdownPanel. Those members have been renamed in the classes this controller depends on. The director accessor is now getSceneDirector(), the model accessor is getSceneModel(), key registration is addKeyObserver(), the scene object field is Fu, and the service call is f(). The middle QY() call keeps its name, and it is unclear what it returns. So this file only needs its call sites updated to the new names.

I'm not adding forwarding methods under the old names in the base classes. That would leave two names for the same thing and hide where callers still need updating. The casts to TudeySceneModel and DesignSceneObject, and the logic around them, stay as they are, so behaviour should not change. Other subclasses of SceneController probably need the same edits and should be checked. To verify, the project should compile. Then in design mode the furni area shapes should be collected, the configured keys should fire their commands, a result should still be published through the design service, and toggling the countdown should create and remove the panel.